Many request methods in WebManager still start their calls with bare numbers as the message ID (21, 37, 25, 58, 75 and so on). Reply handlers elsewhere have to match the same numbers, so it is hard to tell which request a number means. It is also easy to mistype one or reuse it by accident, and the compiler cannot catch it. Every begin/start method that sends a GET or POST should identify its reply by a readable name, and each request must keep exactly the numeric ID it has today so existing reply handling still works.

Right now each begin method ends with mClient.startGet or mClient.startPost and passes a literal integer as the message ID. Examples are 21 in the save-test post, 37 for the quick test, 25 and 26 for the drive guide list and courses, 30 and 75 for the two subway/transport lookups, and 40 for exam guides. Further on, 43 and 44 are the alarm list and alarm post, and 73 is the today-study request. Nothing ties a number to its request except where it sits, and the end methods that parse the replies read a Message that came back with that ID.

My plan is to swap each literal for a named MSGID_ constant, such as MSGID_SAVE_TEST, MSGID_QUICK_TEST, MSGID_ACADEMY_NEAR_TRANSPORT, MSGID_VIEW_COUNT and MSGID_TODAY_STUDY. The call shape does not change. The URL, the form fields and the Bundle argument stay exactly as they are; only the ID argument changes. The receiving side dispatches on these values, so each constant has to equal the number it replaces: MSGID_SAVE_TEST is 21, MSGID_ACADEMY_NEAR_TRANSPORT is 75, MSGID_ENTRY_BOX_POST is 58, and so on down the list. Probably these constants are already declared, maybe next to the earlier request IDs in this class. I still need to check each name resolves and carries the right value before I rely on it, because no other file changes alongside this one.

Some methods branch between GET and POST. The access-init call uses one ID on both paths, and so does the view-count call and the exam-guide call. The alarm list and reverse geocode calls also pass a Bundle. In these cases both branches must use the same constant, so the reply is treated alike whichever path runs. The two entry-box post methods both used 58 before, and both should use MSGID_ENTRY_BOX_POST. That keeps the existing shared ID instead of quietly splitting them. The comment on the view-count method says "the same tag 34". That stays accurate as long as MSGID_VIEW_COUNT is 34, though it now reads oddly beside a named constant.

I'm choosing named constants over an enum or a per-request wrapper. The client API takes plain ints, and the handlers likely switch on those ints. Constants fix readability without touching the client or the handler plumbing. An enum would make me change startGet/startPost and every receiver, which is much more change for the same result. Renumbering to close the gaps is out, because any receiver still matching old numbers would break.

One edge case is two different names sharing a value, for example if MSGID_EXAM_GUIDE were defined as something other than 40, or if two constants collided. That would route replies to the wrong parser with no compile error. So I'll check the definitions for duplicates and compare each value against the literal it replaces, not trust the names alone. I also need to make sure I don't miss a literal in a method that sits between the ones I'm editing.

A test should pin down the numbers. For each constant used here, assert that its value equals the old literal: MSGID_QUICK_TEST is 37, MSGID_REALTIME_ANALY is 32, MSGID_SETTING_PARTNER_ADS is 59, and so on. Also assert that the constants are pairwise distinct, except where a shared ID is intended, as with the entry-box posts. If the client can be mocked, the test should also check that calling a begin method passes that constant to startGet or startPost. This matters most for the methods that branch between GET and POST.